The test and receiver code still refer to network-type classes under the short `network` and `connectivity` packages. Those classes now live in the media3 and exoplayer2 util packages. Every reference should point at the real library classes so the code builds and the network-type tests exercise the actual observers.

Today the test's `network(int)` helper calls `network.NetworkTypeObserver.updateNetworkType` to push a type into the observer. `networkTypeMapping` builds a `network.NetworkTypeObserver` and a `connectivity.NetworkTypeMonitor`. In `MultiplexReceiver`, the same pair appears with their listeners, `TelephonyListener` and `PhoneStateCallback`. The observer maps to `androidx.media3.common.util.NetworkTypeObserver` and the monitor to `com.google.android.exoplayer2.util.NetworkTypeObserver`. Because both now share the simple name `NetworkTypeObserver`, I use fully qualified names in the test rather than imports, so the two cannot be confused. The receiver can import the media3 one and spell out the exoplayer2 one.

This is a rename only. The mapping expectations stay as they are, including telephony reporting 5G non-standalone over LTE, and so does the `ShadowTelephonyManager` display-info setup. The receiver's constructor, its listener classes and its casts all have to switch together, and the same goes for another importer of the observer. Other callers probably need the same sweep. The existing test should keep pinning down that both observers map mobile plus display info to the same network type.